The click listener on DailyTaskAdapter is shared by every instance, so setting a listener on one adapter silently replaces it for all others. The item button then reports clicks to whichever screen set it last. If no listener has been set yet, tapping the button crashes the app. Each adapter should deliver button clicks only to its own listener, and a tap that arrives before any listener is set should be ignored instead of crashing.

Right now clickListener is a private static field. setClickListener writes it through the class name, and the static nested ViewHolder reads it directly in its button's onClick, calling onItemButtonClick2 with getPosition(). Because the field is static, two adapters alive at once share one listener, and the most recent caller wins. The doc comment even says so. Because the call has no null check, a click before any listener is set throws a NullPointerException. Making the field an instance field fixes the sharing, but then ViewHolder, being a static nested class, can no longer reach it.

I could make ViewHolder an inner (non-static) class. It is public static, though, and other code might create or refer to it as DailyTaskAdapter.ViewHolder, which probably deserves a check. So I'll keep it static and give it a private adapter reference that onCreateViewHolder sets right after building the holder. The holder's constructor signature stays the same. onClick then guards against both a missing adapter and a missing listener, and otherwise forwards exactly as it does today. The doc comment needs rewriting to describe the per-instance behaviour. A test should show that two adapters each set with their own listener route clicks separately. It should also show that clicking before setClickListener does nothing and does not crash. I'm leaving getPosition() alone here.